Our RecyclerView adapters cast every result of holder.getView(...) explicitly, e.g. (TextView) holder.getView(R.id.tv_card_status), even though the view holder's lookup already hands back the type the variable needs. These casts add noise and lint warnings across many adapters. The bindings should read cleanly, with no change in behavior.

In convert, the card pack adapter looks up six views through holder.getView and casts each one by hand: several TextViews, a ScaleTextView and a LinearLayout. The same pattern appears in the coupon, card shop, exchange record, message and other adapters. The casts look redundant, so BaseViewHolder.getView is probably generic in its return type (something like <T extends View> T getView(int)). If so, the assignment target already fixes the type, and each cast only restates the declaration. I still need to check that signature before dropping anything. If getView returns a plain View, these lines won't compile.

I am not changing getView, and I am not moving to view binding. The smallest edit is to delete the casts and keep the declared types, which is the same cleanup made in the other adapters. Runtime behavior does not change. A layout whose id points at a different widget type still fails with a ClassCastException at the assignment, because the generic return inserts the same checked cast. The typeface setup and the rest of convert stay as they are. A successful compile and the existing adapter rendering are enough to verify it.